The test suite carries several copies of the same "play one calendar day as the turn loop does" routine. SeasonTest has its own playDay and a lastDay that repeats its first half, InternationalCupTest keeps a private copy, and ClubRulesTest borrows SeasonTest's package-level one. Whenever the game changes how a day is played, each copy has to be fixed by hand, and the copies can drift apart unnoticed. The aim is one shared, public way for any test to play today's matches or a whole day, with every test using it and behaving as it does now.

Today SeasonTest.playDay fills the user's lineup when a team choice is pending, then calls Team.refreshAllSquads and Match.updateRound. After that it closes the round, updates tables and stats, and ends the turn. lastDay repeats the first half inline and then hands off to GameFlowController.finishTurn, so the real turn loop closes the day and the results screen can be checked. InternationalCupTest has an identical private playDay, and ClubRulesTest reaches into SeasonTest for its copy. The trouble is plain duplication, plus one test class depending on another's helper.

The Career helper already holds the shared UI steps, so I'm moving both halves there: playMatches for the lineup and round update, and playDay as playMatches followed by the round close and turn end. Both need to be public. lastDay keeps its settle call and the clearing of started activities, then calls Career.playMatches and finishTurn. That split matters, because lastDay must not close the round or end the turn itself, or finishTurn would repeat that work. Making SeasonTest.playDay public would be less work, but it would leave a season test acting as a library for the others. Career needs imports for Match, Team and GameContext. SeasonTest, InternationalCupTest and ClubRulesTest all switch to Career.playDay, and SeasonTest's own playDay goes away. I'm also tidying nearby repetition in Career, MatchTest and TransfersTest while I'm at it.

The lineup branch has to stay exactly as it is: home side 1 or away side 2, worked out from next.getHomeTeam() == user. Once the bodies have moved, the existing tests are the check. SeasonTest's last-day results screen, the international cup winners and supercup pairing, and ClubRulesTest's injury and second-leg gate checks should all still pass without change.